Across the app, calls to MyToast.show pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. The wanted outcome is that every such call names the duration plainly. Toasts should look and behave exactly as they do today.

In ShangChengListActivity, MyToast.show gets a literal 0 for its third argument in two places. One is the "已经是最后一页" message when paging past the end. The other is the "当前网络不可用" message when the result is NET_WORK. The same bare 0 appears in many other activities, fragments and Utils. It is a magic number: the helper probably hands it to Android's Toast, where it means the short duration. I would rather not change MyToast's signature or add a short-toast overload, because that touches the helper and every caller at once. Swapping in the framework's own Toast.LENGTH_SHORT is the smallest readable fix.

Toast.LENGTH_SHORT is defined as 0, so no behaviour changes. Each touched file needs the android.widget.Toast import if it doesn't already have one. ShangChengDetailActivity, DianHuaYuYue2Activity and ZiXunActivity still need a check for that import. A plain compile covers this. The thing to confirm is that no call still passes a raw 0.